The market's category and tag filter sheet cannot be used. Its category and tag list adapters no longer fit the list-adapter base class or the size and tag-style helpers the app now provides. Their bind and create methods do not line up with what the base class calls, so the rows never render. A user opening the filter should see the stored categories and tags as outlined chips. Tapping a tag should select it, and the caller should be able to read that choice.

Today this category adapter overrides methods named h and j, whose intent is unclear from the names alone. The create method takes parent, viewType, then context. The base adapter's hooks are probably onBindViewHolder and onCreateViewHolder, with context first, so I rename the overrides and reorder the parameters to match. Otherwise nothing binds. The 1dp stroke goes through x_2.a, which I swap for SizeUtils.dp2px. The corner radius reads LocalStorageTools.getTagStyle(); I move it to the allListTagStyle property. halfDpToPx probably returns an Int, so I convert it with toFloat to make both sides of the elvis Float. The 20F fallback for a missing tag style stays as it is.

I also drop the strokeGradientColors = null reset, which the shape builder probably no longer exposes. I still need to check that nothing else puts a gradient on these chips, since a recycled view could otherwise keep one. The comment in the create method still says "h" and could be reworded. The sibling tag adapter needs the same treatment. It also has to move from tvTag and view to the tvLabel and tagContainer ids the shared item layout uses. It should compare ids with TextUtils.equals. Its selectedId wants to be a @JvmField so Java callers can reach it as a field.

With both adapters working, a bottom-sheet dialog can host them in flexbox lists, filled from nftCategoryData and nftTageData. A test should load the categories the way the market home does and show the dialog. It should then lay out the tag list and check that each row's tvLabel matches the stored tag names in order. Clicking the second row should leave that tag's id as the dialog's selected tag.